The slayer menu screen still refers to the alignment value as Align.Center. The other screens and HUD widgets use the lowercase Align.center. Update the slayer screen to the lowercase form so it compiles against the shared alignment type and stays consistent with the rest of the UI code.

ScreenSlayer draws four centred strings through RenderUtils.drawText, passing align = Align.Center. Three of them are in the main render: the title, the slayer points line and the task count line. The fourth is the current-task line in renderCurrentAssignment. The newer screens and widgets, such as MobVariantScreen, ScreenHudPositions and HudWidgetPointsBase, all write Align.center. So the shared Align type probably uses lowercase entries now, and the capitalised references here would no longer resolve. The fix is a straight rename at each call site.

Adding a capitalised alias back on Align would only leave two spellings in use, so I won't do that. Positions, colours and the translation keys stay the same; only the enum reference changes. Any other leftover Align.Center uses elsewhere in the project probably need the same rename, and I should search for them. There is little behaviour to test. The main check is that the module compiles and that the slayer menu text still renders centred.